Click throttling is done through several different helpers across the app, such as setClickThrottle, singleClick, onClick, clickThrottle and setOnClickListeners. Because of this, debounce behaviour is inconsistent and hard to maintain. Every module, this IM message screen included, should use the single shared click-throttling extension from common.ext.

In BaseMsgActivity, two click handlers go through AppUtils.setClickThrottle. One is on the newMsgTipLayout, which scrolls to the bottom and hides the tip. The other is on the title bar's left back button, which calls finish(). Other screens reach the same goal with different helpers: singleClick, onClick, clickThrottle, setOnClickListeners. Each one probably uses its own interval and its own way of keeping state, so the same tap can behave differently from screen to screen. I'm moving everything onto clickWithTrigger in common.ext. It is already where the other modules are heading, and one helper means one place to tune the debounce.

The change here is small. I swap the import and call clickWithTrigger with the same lambdas, so the scroll, hide and finish logic stays exactly as it is. I still need to confirm that clickWithTrigger takes a View receiver and a no-argument lambda, and that its default interval is acceptable for the back button. A test should check that a rapid double tap on newMsgTipLayout runs smoothScrollToBottom only once, and that a single tap on back still finishes the activity.